In ArticleEditActivity, the code that sends and loads article text uses a generic local name, `str`, in two places. One holds the plain editor text and the other holds the Base64 text from the server, so a reader cannot tell them apart. Rename both so each says what it holds, keeping behaviour exactly the same, in line with similar renames elsewhere.

When the activity submits, it reads the editor contents into `str`, Base64-encodes them and puts the result under "Text". When a reply with op 2 arrives, a different `str` holds the "Text" field from the response. The code checks that value for null and then decodes it from Base64 into the editor inside a posted Runnable. The two variables share a name but hold opposite forms of the data, plain text in one and encoded text in the other. That makes it easy to skip or repeat a decode step during later edits.

I will call the plain editor string `text` and the encoded response field `encodedText`. This is a naming change only. The reply-side variable must stay `final` because the anonymous Runnable captures it. The encode/decode calls, the Base64 flags, the null branch and the cursor move to the end all stay the same. No other code depends on these locals, since they are method-scoped. A test would only need to confirm that the round trip still works: text typed into the editor is sent encoded, and a response decodes back into the editor unchanged.